The channel manager's remote query paths keep their step logic inline, inside flow builders, catch blocks and coroutine bodies. Nothing records what each step does with its inputs and outputs. Does an error reach the collector? Is a null permission passed on? Is a dismiss result kept or thrown away? Those answers can only be read off the control flow, and the steps cannot be checked one at a time. I want each step to stand as a small, documented, separately checkable unit whose contract is written down. The behaviour callers see today must not change.

ChannelManager already imports flow, catch, flowOn, withContext and Dispatchers. It also imports a family of remote calls, such as remoteQueryChannelMembers, remoteQueryChannelMessages, remoteQueryChannelOfflineMessages and remoteQueryChannelShareListSync. That suggests the query methods build flows or suspend blocks and wire the remote call, the side effect and the error handling in place as lambdas. The names in play look like queryRemoteChannelMembers, queryRemoteChannelPermission, queryRemoteChannelTraces and the Suspend variants for create, dismiss and invite. I still need to read each method body to confirm how the lambdas are laid out today, because every extracted step must match that body exactly.

The need is that these lambdas carry real decisions that nothing states. In the member query, the catch block hands the throwable to ErrorHandleUtil.handleError and emits nothing, so the collector sees the flow end without a value. In the permission query, the catch block is empty, so the error is dropped completely. The emit step in the permission flow sends whatever remoteQueryChannelPermissionSync returns, null included, because the flow is typed ChannelPermission?. The follow-up step then passes that value, null included, to ChannelManager.setChannelPermission. These behaviours differ from one method to the next, and a reader can easily "fix" one into another.

I am pulling each step out as a private top-level function in the same file, each with a short doc comment. Flow steps become extensions on FlowCollector<T>, so emit stays available and the call sites keep their shape. The catch handlers take the Throwable as a parameter. An alternative would be to turn ChannelManager's methods into a proper repository class with injected remote sources. That is a far larger change. It would also alter the object's public surface, and I want behaviour and signatures kept as they are. The trailing numbers in the helper names are unclear as a convention, but they keep each helper traceable to the method and step it serves.

The offline-messages step is the odd one. It writes into a Ref.ObjectRef<HttpResult> rather than returning, because the surrounding code seems to hold a shared result holder that is read after the block. I keep that contract and document that the caller reads result.element. The dismiss step deliberately returns Unit and discards remoteQueryDismissChannelSync's result. Create, invite, share list, messages and traces return their remote result unchanged. Traces send all channel ids in one ChannelIdsRequest rather than one call per id.

This needs new imports: the sync variants remoteChannelMessagesSync, remoteChannelOfflineMessagesSync, remoteChannelTracesSync, remoteCreateChannelSync and remoteQueryChannelPermissionSync, plus ErrorHandleUtil, FlowCollector and Ref. Those sync functions must exist in the remote package with matching signatures. That work is in other files and I still need to check it. The existing call sites in ChannelManager must then be switched over to these helpers. Otherwise the helpers are dead code and the inline copies drift apart from them. setChannelPermission also has to accept a nullable argument and be reachable from a top-level function in this file.

A test should pin the contracts the comments state. A failing member query should call ErrorHandleUtil.handleError once and emit no value. A failing permission query should emit nothing and surface no error. A null permission should be both emitted and forwarded to setChannelPermission. The offline-messages step should leave the remote result in the shared ref. Traces should make a single remote call carrying every requested id. The pass-through helpers should return exactly what the remote call returned.